The view interface that the login/register flow talks to uses names that say nothing about what the methods do. getInputText returns the user name, and getHintText returns the password, not a hint. getIconRes returns the chosen sex, not an icon. getBackView, getNextView and getSubmitView return the login form, the register form and the progress view, and setItemText and setItemVisibility show and hide form error labels. Anyone reading the flow code has to look up each implementation to follow it. The names should say what each method does, with behaviour unchanged.

Today LoginFlow drives the screen through an AccountView whose method names are misleading. When the bounce animation ends, login is called with getInputText and getHintText, and register is also given getIconRes. In the request callbacks, failure paths call hideAndReveal with getBackView or getNextView plus getSubmitView, then write a message through setItemText with row 0 or 1. The text listener hides the message row through setItemVisibility. The implementation comments already admit the problem, for example that getHintText "despite its name" returns the trimmed password. The cause is plain naming drift, not a logic fault.

I am doing a straight rename across the interface, its implementing activity and every caller, and leaving the logic alone. I will not add wrapper methods or keep the old names as deprecated aliases: AccountView probably has only the one implementer, and the old names mislead. The new names are getUserNameText, getPasswordText, getSelectedSex, getLoginForm, getRegisterForm, getProgressView, showErrorText and hideErrorText. The int parameter goes from itemType to form, because 0 means the login form and 1 the register form. The existing comments in LoginFlow about row 0 and row 1 still hold.

Some edge cases must stay exactly as they are. In onAnimationEnd, a type other than 0 or 1 still sends no request. showErrorText still ignores a null text or unbound view and makes the label visible first. hideErrorText still uses INVISIBLE and still assumes the views are bound. getUserNameText and getPasswordText still return an empty string when loginFormHelper is null. getSelectedSex still returns -1 when no sex has been picked. The LoginActivity comment on selectedSex that points to getIconRes needs updating too.

Beyond this file, LoginActivity has to implement the renamed methods, including getRegisterForm and getProgressView. I also need to search the project for any other AccountView implementer, mock or caller of the old names, since the compiler will catch missing overrides but not stale comments. A test should pin down a few things. A login failure reveals the login form and puts the message in form 0, and a register failure does the same with form 1. A text change while flipped hides error 1, and otherwise error 0. Register receives the values from getUserNameText, getPasswordText and getSelectedSex.